The container activity's public hooks and fields carry one- or two-letter names like E, V, W, Q, a, F, c_3 and d_3. Callers such as ContainerController and the main activity subclass cannot tell what they do without reading the bodies. Give them descriptive names so the launch and first-render flow reads clearly.

MSCActivity exposes its controller as c_3 and its quit flag as d_3. Its hooks are named E (whether a launch error shows as a toast), V (first render of the first page), W (open-sequence report), Q (app version), a (app id) and F (status bar style). ContainerController calls E() during onCreate to set toastOnLaunchError. It calls V("onPageFirstRender", params) after posting the launch event. Subclasses override these methods and call them back. The behaviour is fine; the names simply hide intent. Nothing in this context suggests a problem a shim would fix, so I will rename everything in place rather than keep the old names as delegating aliases.

Renaming a public method breaks every override and caller at once, so the work has to land together. In this file that means the two call sites. Beyond it, MSCActivity, MainMscActivity (its overrides, the super call, and its uses of the version, app id, status bar hook and the c_3/d_3 fields) and any other subclass or caller still need a look. No behaviour changes. A build check is the main test, along with confirming that the main activity's first-render override is still reached through the renamed call.